Component model classes extend a base model that is imported from several different packages (component, componentbase, basecomponent). The erase-paint edit model should share one common base with the other component models, so the hierarchy is consistent and base behaviour lives in one place.

Right now ErasePaintEditModel extends ComponentModel from the component package. Sibling models such as ParamListModel and ImageListModel import ComponentModel from componentbase, and ValmeDexRecycleViewModel imports it from basecomponent. That leaves three different imports for what is meant to be one base type, so model code cannot rely on a single parent. I am moving this model, along with the others, onto BaseViewModel in app.valmedex.component. Only the import and the extends clause change. The fields fromHistory, task and workIdCallback, and workIdCallback's default of DefaultWorkIdCallback.INSTANCE, stay as they are.

ComponentItem still comes from the component package, so I need to check that it, and anything that casts or binds this model, accepts a BaseViewModel. ValmeDexMyWorkListHeadComponent already needs its onBindModel parameter retyped, so other overrides probably need the same fix. A test should build the model, confirm it is a BaseViewModel, confirm workIdCallback defaults to DefaultWorkIdCallback.INSTANCE, and confirm the component still binds it.